The app-level tests that start MainActivity have no backend to talk to, so every backend call fails. The Naver and Kakao sign-in test can only check that the token exchange errors out. The push-open test can only look for a log line. Nothing checks that the FCM token is registered, linked to a user on login or unlinked on logout. I want these tests to run against a local test backend that records what the app sends, shared across all tests, so they can assert real success paths.

Today AppTest runs under the plain RobolectricTestRunner. Its startApp only clears recorded WebView scripts, signs out of Firebase and resets offerings. Any request the app makes to its backend fails, so the tests check failure instead. AuthJobsTest expects `success` to be false for Naver and Kakao. NotificationJobsTest searches ShadowLog for a PushTokenManager message about `/api/v1/push/deliveries/open`. I want to start `BackendServer` from startApp and let tests read its records, such as `pushTokens` and `openedDeliveries`.

The catch is Robolectric's sandbox class loader. Classes it acquires are loaded again per sandbox, so static state in `BackendServer` would be split. Each sandbox could try to start its own server on the address the app calls, and a test could read records from a different copy than the one receiving requests. So I am adding a small runner subclass. It overrides createClassLoaderConfig and calls `doNotAcquirePackage("backend.")`, which loads that package once for the JVM. A per-test server, as BackendClientsTest does with its own HttpServer and baseUrl, doesn't fit here. The app, not the test, picks the URL, so one shared server is simpler. The cost is that code under `backend.` must not touch Android classes, because it runs outside the sandbox. `start()` also needs to be safe to call before every test. Each test clears `pushTokens` in startApp. Whether `openedDeliveries` also needs resetting between tests still needs a look.

Tests should pin down several things. The token is registered at start, gains `db-uuid-1` on onUserLogin and loses its user on logout. The delivery `d-1` is reported as opened. Naver and Kakao sign in with stable, distinct uids. verifyReceipt for a signed-in user returns unverified with zero pulse and no errorCode. In BackendClientsTest, sign-out moves to @Before so earlier AppTest logins don't leak into it.